Several namespace init classes, this one included, fail to compile. Their `load()` method calls `LockingTransaction.runInTransaction`, which declares a checked exception, and `load()` neither catches nor declares it. They need to build again. A failure inside the transaction should still reach callers as the same exception, not a wrapped one.

In `load()`, when the namespace symbol is not `clojure.core`, the code runs `weft_telemetry$fn__398467` through `LockingTransaction.runInTransaction`. As I understand it, that method is declared `throws Exception`. The `public static void load()` signature has no throws clause, so javac rejects the call. The same pattern appears in many sibling init classes, including lazy, repl, stopwatch and plan_leaders, and they all need the identical fix along with an import of `clojure.lang.Util`.

Adding `throws Exception` to `load()` would ripple into every caller, probably including static initializers, which cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change the type that callers observe. So I catch `Exception` and `throw Util.sneakyThrow(e)`. That rethrows the original exception unchecked, and the `throw` keyword keeps flow analysis satisfied. The `clojure.core` skip and the `setMeta` work that follows stay as they are. A test should check that the class compiles, that a normal load still registers the namespace, and that an exception thrown inside the transaction surfaces with its original class.